The OSPF interface authentication panel still reaches the OSPF process table through the device's old routing accessor. It also hooks its edit button to the interface table with an older call. Other panels are already moving to the device's references object. This panel should be brought into line so it keeps loading and saving interface authentication settings correctly.

Right now the panel fetches the OspfProcessTable in two places with AppContext.getDevice().getRouting().getProcessTable(). One is the refresh that clears interfaceTable and rebuilds its rows. The other is saveInterface, which takes the edited RoutingInterface back from the editor. Other editors, such as the route summary editor, are switching to getReferences() for OSPF state. So I want this panel to get the table from getReferences().getOspfProcessTable(). Load and save then use the same source, and a read-modify-write cannot mix two objects. Both call sites have to change together for that reason.

In setup, interfaceTable.addComponent(editButton) becomes forwardButtonEvents(editButton). The wiring of editButton to this panel as action listener stays the same. I should still confirm that the new table method makes the button react to row selection the way the old one did.

A test should check two things. Editing an interface's authentication and saving it should update the entry that the refresh reads back. Selecting a row should make the edit button usable.